When a customer logs into the credit (margin) account, the home screen says nothing about new stocks. Normal trading tells users about today's new issues and about lots they have won, but the margin home is silent. Its 新股申购 row has no "today" marker, and the 风险信息查询 row does not open the risk level query even when appropriateness is on. Margin users need the same notice: one message after login that covers today's issues and won lots, worded as the server words it, shown once. The 新股申购 row should carry the marker, and both rows should open their screens.

Right now the margin home test logs in, waits for the total asset figure to read 112200.00 after the eye toggle, checks the grid, and then taps rows in the grouped list. Each row must start the right screen: 资产负债查询, 授信变更, 合约展期, and then 普通交易, which goes through the re-login dialog. The fragment never asks about new stocks, so no message appears and no row is marked. The behaviour has to be added to the fragment, and the test has to pin down both the message and the row state.

The flow I want follows what the normal trading side probably already does. After login, the fragment requests 12938 for today's new stocks and 12522 for the lots won, using trade data from two days after the subscription. It builds one message from what comes back and shows it. The text must follow the server's own words, with the 1037 field before 1036 and the lot count straight after. The test fixture's last item ends with 往期科技 followed by its code and lot count, so the test can wait for the shown message to end with that. Building my own sentence would drift from what users see elsewhere.

The message should show only once. So confirming the dialog has to clear the status flag for account type "1" and flag 10001, and the test should read that flag back as 0 after it clicks confirm. The dialog is a BaseDialog in the screen's fragment manager. The test finds it by an empty tag, which is probably how the message helper adds it; I need to check that before relying on it. If the flag were not cleared, every return to the home screen would pop the notice again.

The same 12938 result should drive the marker on the 新股申购 row. When there are issues today, the row's tv1 view becomes visible, and tapping the row opens NewStockTwoMainActivity. The 风险信息查询 row should open RiskAbilityQuery when appropriateness is on. The fixture has to run with appropriateness on, which I still need to confirm in the stand setup. An edge case is an empty 12938 answer: the marker should stay hidden, and no message should show unless 12522 has won lots.

For the test, the current tapRow helper finds a row and clicks it in one pass, so I cannot inspect a row without clicking it. I will split the search into a row helper that returns the matching view, or throws an AssertionError naming the text. tapRow then takes the row's parent ListView, gets the index with indexOfChild, performs the item click at that index, and returns the next started activity. The index is the same child position the old loop used, so existing row taps behave as before. Checking the marker before the tap keeps the assertion independent of what the click does.

The new assertions sit in two places. The message check comes right after the total figure and before the grid, since the message arrives with the post-login data. The row checks come after 合约展期 and before 普通交易, because 普通交易 leaves the margin mode. Together they pin down the exact message ending, the flag cleared to 0 after confirm, tv1 set to VISIBLE, and the two target class names. Other files change alongside this: the fragment itself, its row adapter for the marker, and the stand's canned 12938 and 12522 replies.